The accumulate day reporter has moved to a new location and now works through a reshaped database access layer. That code reads and writes the stored report parameters on the record entity as `params`. The entity still calls that property `paramsJson`, so the reporter does not compile against it. The entity's property needs to use the name its callers expect.

Right now `ReportRecordsEntity` holds the stored parameter string in a Kotlin property named `paramsJson`, mapped to the `params` column through `@ColumnInfo`. The moved `AccumulateDayReporter` logs `entity.params` and assigns `entity.params = GsonUtil.toJson2(paramList)`, so the property has to be called `params`. I am renaming only the Kotlin property and keeping `@ColumnInfo(name = "params")` as it is. The stored column name does not change, so this probably needs no migration or schema bump. I still need to confirm how Room treats a property rename when the column name is explicit. The other option is to change the callers back to `paramsJson`, but the reporter and the new DAO shape are the direction being taken, and the column is already named `params`.

The hand-written `equals`, `hashCode` and `toString` all refer to the field, so each one has to switch to `params`. In `toString` I am keeping the visible labels `paramsJson=` and `paramsJsonType=` so log output reads as it does now. I still need to search the rest of the project for any remaining `paramsJson` references, such as DAO queries or other reporters. A test should check that two entities with equal `params` compare equal and hash the same, and that a record saved and read back through the DAO keeps its `params` string.